On the serve screen, connecting to the vehicle over Wi-Fi or Bluetooth hands the communication service an empty device id, so it cannot tell which vehicle the link is for. The screen's permission prompts and Bluetooth scan also go through types with unclear single-letter names that are hard to read and maintain. The screen likely no longer builds, because its delegate-class override does not match how the base framework declares it. Connecting should target the vehicle currently selected on the screen. The permission and scan flows should read clearly and behave exactly as before.

Today `startConnectWifi` and `startConnectBle` both call the communication service with `""` as the device id. They pass listeners whose `onStartConnect` receives a `deviceId`, so the service is clearly built around an id, and the empty string gives it nothing to work with. The fragment already tracks `currentVehicleId`, so that is the value I want to pass in both places. I still need to check how `currentVehicleId` is typed and when it gets set. If it can be empty or unset when the user taps connect, the service might get the same meaningless value as before. That path needs a look, and probably a guard if it is reachable.

The permission code in `checkWifiPermissionToConnect`, in the S-and-above `BLUETOOTH_CONNECT` branch and in the BLE permission branch all follow one pattern. Each builds a request object, sets its permissions array, optionally sets a rationale, attaches a callback subclass, calls `setEasyPermission` on that callback and then fires the request. Right now every step goes through names like `g.g0.a.a()`, `.f`, `.b_3`, `.c()` and `c()`, so the code says nothing about what it does. I am moving it onto the named permission request API: `permissions`, `rationale`, `callback` and `request()`, with `PermissionCallback` as the base class. The shape stays the same on purpose. I keep `setEasyPermission`, and I keep the `onPermissionsAccess` and `onPermissionsDismiss` overrides with their super calls. That way the grant and deny behaviour, including `bleConnectDeviceHandler = true` and the calls to `startConnectWifi` and `disconnectNotifyBle`, does not change. I am not redesigning this into a helper, because three call sites with slightly different bodies don't justify it inside this fix.

The BLE scan in `activateBluetoothSetting` gets the same treatment. I start the scan with `BleManager.getInstance().scan(BleScanCallback)`, and when the first matching device is found I stop it with `BleScanner.getInstance().stopLeScan()`. The logic around these calls stays as it is. `isExitDevice` is set on the first device whose name passes `DeviceConfig.verifyDeviceBleName`, the scan is stopped, and `startConnectBle` runs. The comment about resetting `isExitDevice` after each scan still describes the behaviour.

The `delegateClass` override is a property, but the other screens in this area override `getDelegateClass()` as a function. That is true of `QrCodeActivity`, `DeviceConnectActivity` and `SubscribeTimeListDialog`. So `BaseFragment` probably declares it as a function too, and the property form would not override anything. I am switching to `override fun getDelegateClass() = ServeDelegate::class.java`. `ServeDelegate` itself supplies `locationPermission`, `blePermission` and `checkBluetoothPermission`. The BLE permission array is built from location plus `BLUETOOTH_SCAN` and `BLUETOOTH_CONNECT` on API 31 and above, or plus `BLUETOOTH` below that, so this fragment's use of those arrays stays as it is.

There are a few edge cases to keep. The S-and-above branch must still ask only for `BLUETOOTH_CONNECT`, with the bluetooth title and description as its rationale. Below S, `enable()` must still be called directly. `onLeScan` can fire again after `stopLeScan` is called, so I should confirm that a second match cannot start a second connection. That risk was already there, but it is worth keeping in mind.

A test should pin down four things. First, tapping connect in Wi-Fi or BLE mode passes the current vehicle id to `connectToWifi` or `connectToBle`, not an empty string. Second, granting location permission leads to `startConnectWifi`. Third, the first device name that passes verification stops the scan and starts the BLE connection, while a scan that finishes with no match shows "not found". Fourth, the `BLUETOOTH_CONNECT` request happens only on S and above.